Result codes are passed as bare -1 literals when reporting back to Tasker and when returning from activities. Readers have to know that -1 means "OK". We want these call sites to say what they mean, and we want redundant casts cleaned up, without changing behaviour.

In PhotoSheetActivity, when hasTaskerFlag2 holds for the intent extras, the code puts the media path under "%ps_command" and calls SnackbarUtilsKt.signalFinish with -1 as the result code. That value is Activity.RESULT_OK, but the literal hides this, and the same -1 appears in the snackbar, camera sheet, grid sheet and icon selector paths. The activity already inherits RESULT_OK, so I can use it directly. The Kotlin services extend BaseSceneService, not an activity, so they need Activity.RESULT_OK and an import of android.app.Activity. The numeric value stays the same, so what Tasker receives does not change.

While I'm here, findViewById is generic, so the cast to BottomSheetLayout is redundant and can go. The null check on bottomSheetLayout stays, because a layout without the photoSheet view still has to skip showing the sheet. A test should check that signalFinish still gets -1 together with the "%ps_command" extra, and that the AutoApps "photosheetcommand=:=" command is still sent.